In the quiz game's drawing and question-loading code, several local variables have names that don't say what they hold. The screen-edge margin is called `ptmid`. The gauge's top edge is `timely`. The points preview is `barWidth`, though it is not a width. The choice image width is `wt2`. The image id read from the question stream is `mask`. Anyone reading or tuning the HUD layout or scoring preview has to work out what each one means. Please rename them to describe their contents. On-screen layout and behaviour must stay exactly as they are.

The question screen's drawing routines each compute a proportional margin. The HUD header and drawTimerGauge use 8/360 of the height in portrait or of the width in landscape, clamped to at least 1. The picture screens use 10/360, and the two-image choice layout uses screenWidth*10/360. Every one of these locals is named `ptmid`. The value is used as the inset for buttons, the progress counter, the mode icon and the wrapped header text, and as line spacing. So it is a margin, and I'll call it `margin` in every method. Each method declares its own local, so the rename stays contained per method and there is no cross-method coupling to worry about.

In drawTimerGauge, `timely` is the top y of the gauge image. It feeds the clip rect, the gauge draw, and the offsets for the flash and hud overlays. `gaugeY` says that directly. Then `barWidth` starts as timeLeft*250/ROUND_TIMER_MS. It is rounded up to a multiple of 50 when the remainder is over 10, and is doubled for difficulty 1 or quadrupled for difficulty 2. It is drawn as text, so it is the previewed points value and never a bar width. It becomes `points`. I keep `rem` as it is, because it is clear enough.

In the two-image choice layout, `wt2` is choiceImages[0].getWidth(). It is used to position buttons 1–3, the framed images, and the invisible hit buttons 4 and 5, so `imageWidth` fits. I'm not touching `xmid` in this pass, although its name is also loose.

The three question-loading paths each read an int that is -1 for "no picture" and is otherwise passed to ResourceLoader.loadImage after opening the "package" pack. `mask` is misleading there, and `imageId` matches the existing comment about image ids. Two of these paths read an extra int when the value is -1 to keep the stream aligned. That read has to remain exactly where it is. Renaming must not reorder any stream reads.

The main risk is a missed occurrence or a name collision. I need to confirm that no method already has a local or field called `margin`, `points`, `gaugeY`, `imageWidth` or `imageId`, and that none of the renamed names shadows a field that is used elsewhere in the same method. Several expressions use the margin inside arithmetic, such as `margin * 2`, `margin * 3` and `(margin + hudImage.getWidth()) * 2`. Each operand has to map one-to-one, with no change to operator order. The comments already describe these quantities in plain words, so they need no edit. The existing Japanese comments stay as they are.

None of this changes behaviour, so the check is that the output stays identical. The useful tests would render the question header, the timer gauge and the picture screens at a couple of screen sizes, in both portrait and landscape. They should confirm that button positions and text coordinates match the current values. For example, a height of 320 in portrait should give a margin of 7, and a very small screen should clamp to 1. The points preview should still show 200 at 10000 ms remaining. The two loaders that read it should still consume the extra int after a -1 image id, so that the following fields parse correctly.